The handler in the SolroLio fragment that reacts to a refused action still uses the old, generic error-reason type from the bare `config` package. That type has been replaced by a download-specific deny reason under `app.config`. The handler needs to accept and handle the new reason type so the fragment compiles and keeps working.

`ErrorReasonHandler` is a `Function1` bound to a `SolroLioFragment`. Its `invoke` casts the incoming object to `ErrorReason`, which is imported from the `config` package, and null-checks it under the name "reason". The reason type has been moved into `app.config` as `DownloadDenyReason`, next to `NavigationDestination`. The old import no longer resolves, and the cast would fail against what callers now emit. So I swap the import and the cast target to `DownloadDenyReason`. I keep the local name `errorReason` and the "reason" parameter string as they are, so the body barely changes.

The `NoWhenBranchMatchedException` import suggests a `when` over the reason's constants further down. That needs a look: if the branches refer to the old type's constants, they must match the constants of `DownloadDenyReason`, or the when will throw. Whatever observes or produces these reasons for this handler also has to move to the new type. A test should feed each `DownloadDenyReason` value through `invoke` and check that the fragment reacts correctly and never reaches the no-match exception.